On the welfare page, when a member has enough goods kinds to fill a whole page, scrolling to the bottom of the list never reveals the kinds beyond that first page. Users with many kinds cannot see or open them. Reaching the end of a full page should fetch and append the next kinds, and that behaviour should be covered by a test.

Only a test changes here. It inserts nine welfare_goods rows, each with its own type_name and goods_name, logs in with a card, and opens the welfare page's recycler_view. After the first requests finish it scrolls far down and checks that "kind 9" is still absent. That check assumes the first page holds fewer than nine kinds. I infer the page size from that assumption; I cannot read it in these lines, so I still need to look at the screen's request parameters. The test then calls onScrollStateChanged with SCROLL_STATE_IDLE and waits for requests. Finally it scrolls again and expects "kind 9" to show.

I call the idle callback directly rather than relying on scrollBy. Robolectric probably never moves the RecyclerView through a real drag-to-idle transition, so a scroll listener that only reacts on idle would not fire on its own. The first null assertion matters because it proves the extra kinds come from a second request and were not loaded up front. The test does not pin the edge at a full page: nothing in it checks that a short page does not trigger another load. The build needs a JsonObject import for the test data, and the existing Looper, Duration and assertNotNull imports probably still need checking.